Callers that hold an HCHealthDevice must pull productKey, productVersion and baseProductVersion off it by hand every time they ask SupportedObjectsExtractor for the supported fetch/subscribe objects. This repetition invites argument mix-ups. A device-based lookup is wanted, usable from inline code too.

Right now SupportedObjectsExtractor offers extractForProductVersion taking the product key, product version and base product version as separate strings, plus extractForLatestProductVersion. Anyone with an HCHealthDevice has to unpack three fields in the right order, and productVersion and baseProductVersion are easy to swap. I want a single entry point that takes the device and forwards device.productKey, device.productVersion and device.baseProductVersion to the existing method.

I'll write it as an extension function beside the interface rather than as a new interface member, so implementations need no change. It stays internal, but I mark it @PublishedApi because public inline functions will probably call it. That means it becomes part of the compiled binary surface, so its signature has to stay stable. It needs an import of HCHealthDevice. A test should check that a mocked extractor is called with exactly those three device fields, in that order, including a null baseProductVersion, and that its result is returned unchanged.